During WeChat login, when the server cannot be reached (the request comes back with no answer), the loading dialog stays on screen after the host-error toast appears, and the user is stuck behind it. On the successful path the loading dialog should also go away once the account data arrives. Separately, if the login screen is closed before its delayed self-close fires, the app can crash. The QR image saving also leaves its output stream open. Login should end cleanly in every case.

The fragment shows a loading dialog while it talks to the server. In every result callback where s comes back null, it shows the nordevik_hosturl_error toast but never dismisses that dialog, so it stays up for good. On the bound-account path, the dialog is only dismissed later in the handler's msg.what == 1 branch. That handler calls getActivity().finish() unconditionally. If the activity was destroyed in the meantime, getActivity() returns null and the call throws.

My fix is to dismiss the dialog directly in each null-response branch, in all three result callbacks. I also dismiss it right after parsing the username, password and id, before branching on type. I prefer that to routing failures through the handler, because the failure branches never post to it. Dismissing an already dismissed dialog is harmless, so the later dismiss in the handler can stay. In the handler, I guard the branch with getActivity() != null. When the fragment is detached, the delayed message then does nothing instead of crashing.

In the bitmap save method, the FileOutputStream is never closed. I close it after compress and widen the catch from FileNotFoundException to IOException, which needs the new import. A close that fails still takes the existing print-and-return path. A finally block would be tidier, but it would not change the flow much here.

The tests should cover three things. First, after a successful WeChat login and again on a repeat login, no dialog is still showing once the screen finishes. Second, with the host marked down, the host-error toast appears and the loading dialog is gone. Third, destroying the login activity before the delayed close fires and waiting past that delay must not crash.